The invite action in the warrior-of-the-day player dialog builds its profile-service callback from a class named BattlesOfTheDayController$2, a dollar-sign name that tells a reader nothing about its role. The callback classes need readable names so this call site and the others make sense.

When the user confirms the dialog, PlayerInviteListener reads "userId" from the bundle. It then creates a ProfileAsyncService with a BattlesOfTheDayController$2 built from view.controller and view.controller.listener, calls invite(id) and dismisses the dialog. The controller itself holds no members, and its service callbacks are the numbered $N classes. Nothing in the name says that $2 is the invite callback, or that $1 opens a player profile and $3 shows the warrior of the day.

I am making these nested classes of BattlesOfTheDayController with descriptive names. That way the sibling call sites in WarriorOfTheDayView and DatePickedListener, and the SimulatorController users such as SpyReportView, can switch the same way. Here the import becomes the controller itself and the constructor becomes BattlesOfTheDayController.InviteCallback. The arguments and the invite(id) call stay the same. InviteCallback forwards each result to controller.updateCallback with null extras and does not null-check it, so a test should confirm that invite still delivers a result through updateCallback.